WaitDialog still extends the old dialog base class and sets itself up through the unclear methods P() and W(false). It should move to the current dialog base, report a screen name like other screens do, and stay non-cancelable, keeping the wait screen consistent with the rest of the app.

Right now WaitDialog extends app.core.common.dialog.BaseDialogFragment. In onCreateView it calls this.P().requestWindowFeature(1) and this.W(false). The names are unclear, but they act as "get the dialog" and "set cancelable to false", since the class doc says cancelable is switched off while the view is created. I am moving the class to ui.dialog.BaseDialogFragment and making it implement ScreenNameProvider so it can give its screen name. With the new base, the plain fragment APIs requireDialog() and setCancelable(false) fit better than the opaque helpers, and they state the intent directly. ButterKnife binding still comes after inflation and uses the dialog's own layout.

requireDialog() throws if no dialog exists yet. I need to confirm onCreateView only runs while the fragment is shown as a dialog. I also have to add the ScreenNameProvider method somewhere outside this excerpt, and update any callers that expect the old base type. A test should check that the dialog can't be cancelled and that it reports a screen name.